The settings store class in package G4 is named PlaybackRegistry. Its own doc comment says it is the app's settings store, built under the Koin key SettingsStore. The name misleads anyone reading the DI modules or the view models that depend on it. Rename it to match what it is, and keep every injection site resolving the same singleton as before.

Today the class G4.PlaybackRegistry just extends app.settings.SettingsStore and adds nothing. In SwitchLambda it is registered as a singleton: the KClass comes from k6.v_2.a(PlaybackRegistry.class), with ServiceDefinitions case 24 as the definition. The Kotlin module binds SettingsStore by calling get on it. CategoryViewModel, PlayerViewModel and PlaybackControlsViewModel take it as a constructor parameter. Nothing about playback lives in it, so the name is simply wrong. I'm going with AppSettingsStore, since that fits the doc comment. I'm doing a plain rename rather than collapsing everything onto SettingsStore directly, because the Koin lookups are keyed on this exact class, and changing the key type would change the resolution graph, not just the name.

Every reference has to move together: the import and KClass in SwitchLambda, the lookups and constructor in ServiceDefinitions, the Kotlin single binding, and the view model fields. I'll rename the fields to settings where that reads well. Any reference I miss will probably break the build or fail at runtime with a missing definition. A test should resolve CategoryViewModel and PlayerViewModel from the module and check that they get the same AppSettingsStore instance that the SettingsStore binding returns.